The PDF controller configures the viewer through single-letter calls (f, g, z, y, l) whose meaning is unclear and which probably don't match the PDF viewer library's named builder API. The calls should use the library's real method names so the code builds against that API and can be read and maintained.

Right now `openPdf` builds a configurator from `pdfView.fromFile`. It sets a start page with `f(pageNumber)` and attaches the load and other listeners. It then chains `g(true)`, `z(isPageViewMode)`, `y(1)` and finishes with `l()`. `setPageNumber` and `setPageFlipEnabled` reuse the stored `configurator` with `f(...)`, `z(...)` and `l()`. From how the calls are used, they map to `defaultPage`, `enableAnnotationRendering`, `swipeHorizontal`, `spacing` and `load`. I'll rename each call in place and keep the same arguments and order, so the behaviour stays the same. That is lower risk than restructuring how the configurator is stored and reloaded.

The same short names appear wherever the PDF viewer, listener types and the picture selector are used, so those call sites have to be renamed consistently too. The other places that build a PDF view, and the listener callbacks, still need a look. A test should check three things. First, that opening a PDF starts at `pageNumber` and turns on annotation rendering, spacing 1 and horizontal swipe only in page view mode. Second, that `setPageNumber` reloads at the new page. Third, that `setPageFlipEnabled` switches the swipe direction on reload.